The Wi-Fi network callback, and other classes, log through a class called k.a.a_2 whose methods (c, d, h) say nothing about what they do. It is hard to tell which calls are errors, info or warnings, or where the output goes. Logging should use Timber with clearly named levels, keeping the callback's connect and reset behaviour unchanged.

In WifiNetworkCallback, getSSIDFromNetwork catches any exception and passes it to a_2.c, then returns whatever ssid it holds. onAvailable logs through a_2.d and a_2.h. It then calls onAMCUWifiConnectedAfterLollipop, and if that throws it logs with a_2.c and calls resetAMCUWifiConnection. onLost logs with a_2.d and always resets. The calls are unreadable because a_2 and its one-letter methods are unclear. Other classes use the same calls in the same way, so I map them consistently everywhere: c with a throwable becomes Timber.e, d becomes Timber.i, h becomes Timber.w, and b (used elsewhere) becomes Timber.e. Here that means Timber.e for the caught exceptions, Timber.i for the "onAvailable: " and "onLost: " markers, and Timber.w for the SSID line, which keeps its %s format argument.

Only the import and the log calls change. The try/catch structure and both listener calls stay exactly as they are. The comment above the try still names a_2.c, and I should probably bring it up to date when I touch this method. Whether the app plants a Timber tree at startup still needs a look; otherwise these messages go nowhere. A test should pin down that an exception from the listener in onAvailable is caught and leads to resetAMCUWifiConnection. It should also confirm that onLost always resets.